The settings form, like the other screens, builds its cancel and save menu commands with raw numbers for the command type. Readers must remember what 2 and 1 mean. Replace these magic numbers with the standard LCDUI command type names, so intent is clear and behaviour stays the same.

In SettingsForm, cancelButton and saveButton are built with MenuCommand(label, type, priority), passing 2 and 1 as the type. Those integers match the javax.microedition.lcdui.Command constants BACK and SCREEN, so cancel acts as a back command and save as a screen command. The meaning is only implicit. The same pattern appears across the other forms: 8 for ITEM, 4 for OK, 3 for CANCEL. Changing one file alone would leave the codebase inconsistent, so the sweep covers every screen that constructs MenuCommand.

I'll import javax.microedition.lcdui.Command and use Command.BACK and Command.SCREEN. The values are identical, so behaviour does not change, and the priority of 10 stays as it is. I am choosing the platform constants over a local set of named ints so the code matches the LCDUI vocabulary. A check only needs to confirm that the values compile to the same numbers and that the cancel and save commands still map to the same soft keys.